The lesson plan screen has three rough edges. The status filter dialog always opens on "Not Completed" instead of the filter currently in use. A failed delete hides the whole list and shows the empty-state message, as if nothing were loaded. And the "mark completed" checkbox misbehaves: after cancelling the confirmation it stays ticked, unticking it asks for confirmation again, and scrolling can show rows ticked that the user never touched. Wanted: the dialog reflects the active filter, a failed delete leaves the list visible, and the checkbox only ever means "a completion the user just confirmed".

When the filter dialog is built, the spinner is hard-set to position 2, the Not Completed entry. The item-selected listener then writes that position into selectedStatusId, so just opening the dialog quietly resets the filter the next load will send. I'll pass selectedStatusId to setSelection instead. The listener already stores the spinner position in that field, so it probably maps straight back to a spinner index. Re-selecting it writes the same value again, which does no harm. The comment about selectedStatusId changing on pick rather than on Apply still holds, and I'm not changing that behaviour here.

In the delete failure callback, the code copies the failed-load path: it hides rv_lesson_plan_list and shows tvNoData. But a failed delete leaves the data the adapter holds untouched, so blanking the screen is misleading. I'll keep the list visible and the no-data view gone, and still call isProgressHide and errorType as now.

The checkbox problem comes from view recycling. onBindViewHolder attaches a new listener but never resets the checked state. A recycled holder therefore shows whatever state its last row had. If I reset the state while the old listener is still attached, that listener fires for the wrong item. So on each bind I clear the listener, set the box unchecked, and only then attach the new one. Inside the listener I'll ignore unchecked events, so only a tick opens the "are you sure" dialog. The Cancel button will untick the box. That untick fires the listener with false, which now returns at once, so it can't loop into another dialog. The completion path on OK still needs a look to confirm it refreshes or hides the row, so a confirmed tick doesn't linger.

Tests should check these things. Reopening the dialog keeps the last filter. A failed delete leaves rows on screen. Cancel leaves the box unticked. Unticking never prompts. Scrolling a long list never shows pre-ticked rows.